The search result holder's setup code is cluttered with leftovers that make it harder to read and maintain. Its constructor and both search-start paths have `root.context` statements whose results are discarded, temporary copies of fields made only to set the layout manager or pass items along, and a field declaration split across two lines. I want this cleaned up into direct, readable code. Behaviour must stay exactly the same: same grid spans, same adapters, same items and same search request.

Right now the holder's init block and the two methods that start a search each contain a bare `root.context` expression whose value is thrown away. The init block and the grid path also build a `WrapContentGirdLayoutManager` in a local `manager`, copy it into the `layoutManager` field, and then give `manager` to `resultList`. After creating a fresh `ResultGridAdapter` or `ResultListAdapter` and storing it in `gridAdapter` or `typedAdapter`, they read that field back into yet another nullable local (`currentGridAdapter`, `typedAdapter2`) just to call `setItems` through a safe call. None of this indirection does anything. The field was set a moment earlier, so the null check can never fail.

I'll drop the dead `root.context` reads. I'll assign the new layout manager straight to `layoutManager` and pass that field to `resultList`. I'll call `setItems` on the local `adapter`, which is non-null and the same object the field holds. I'm not adding a `!!` on the field, because the local is the clearer reference. I'll also join the `gridAdapter` declaration onto one line.

The layout manager order has to stay as it is. The init block keeps span 4, the grid path keeps span 6, and the list path keeps span 4 and still sets the adapter before the layout manager. The grid path still sets `enabled = false` before items, and the list path still guards `items != null`. Because `setItems` now goes to the very object stored in the field, callers see identical state. Existing tests should pass unchanged. A useful check would confirm that after each start method the adapter on `resultList` is the stored field and holds the passed items.